The address map screen misbehaves in several ways. When its view is built again while the same fragment instance is still alive, the event subscription is registered a second time, and the search box can end up with more than one text listener, so each edit fires twice. Tapping a station marker does nothing the first time, and only the second tap opens its info window. Stations whose identifier is not one of the known ones take whatever icon the previous station had. Each should behave once and predictably: one registration, one search reaction, the first tap opens, and unknown stations get the default positioning icon.

The view setup calls EventBus.getDefault().register(this) on every pass, but the matching unregister sits in onDestroy. If the view is torn down and rebuilt while the fragment itself survives, register runs again on an object that is already a subscriber. EventBus probably rejects that with an exception, and at best it is redundant. I want registration to happen once per fragment instance, so I check isRegistered(this) before registering. That keeps the single unregister in onDestroy correct. I leave the registration where it is, because moving it into onCreate would mean checking whether the location and map code that follows depends on it.

The search box gets an anonymous TextWatcher each time the setup runs. If the same sousuo instance survives, listeners pile up and every keystroke triggers the search more than once. I hold the watcher in a searchWatcher field, remove the old one when it exists, then add the new one. Whether sousuo is actually reused across passes still needs a look, but the removal does no harm either way.

The marker click handler toggles isOpen, which starts false. The branches are the wrong way round: when isOpen is true the handler shows the window, and when it is false it hides it. So the first click hides a window that is not open, and the user has to click again to see anything. I swap the branches so that !isOpen shows the window and sets isOpen to true, and the else branch hides it and sets it back to false. The comment changes to say show, hide and show. The flag is still shared across markers, so clicking a second marker while one window is open hides it instead of moving it. That is a separate issue and I leave it alone.

For the icons, bitmap is a field that only the branches for 24, 25, 50, 51 and 52 assign, so any other identifier keeps the previous item's descriptor. I assign icon_map_positioning in each iteration just before the identifier checks and let the known identifiers overwrite it. A null identifier still throws on equals. A test should check that a list ordered known-then-unknown gives the unknown station the default icon, that the first marker tap shows the window and the second hides it, and that rebuilding the view neither throws nor doubles search callbacks.